The saved-locations filter function, which filters, sorts and maps saved locations into list items, no longer builds against the current view model. I want it compiling again with exactly the same filtering, sorting and mapping, so the saved list keeps working.

SavedViewModelFilterFunction extends the raw Lambda type. Before calling the static LocationListUtils.filter and sort helpers, it calls getClass() on viewModel.filterUseCase and viewModel.sortUseCase respectively, only to fail fast with an NPE. The work itself never touches those objects. Those fields are probably no longer reachable on SavedViewModelImpl in this form, which breaks the build here. I'll point the two null checks at members the view model does expose, getSortTypeCompanion() and getOtherSortTypes(), and keep the helper calls as they are. That leaves the real work unchanged and keeps the null checks in the same places. I'll also give Lambda the type argument Object so the class isn't declared with a raw generic supertype.

One thing to watch is that the fail-fast check now guards different objects. If either getter can legitimately return null, this would throw where it didn't before, so I still need to look at what those getters return. The comment about "the use case" goes stale and should be reworded. A test should check that filtered, sorted items come out the same for a given location list, filters and sort type.